BaseChildFragment is now generic over its controller and parent fragment types. TvSearchFragment still extends it without type arguments and reaches its host by casting `controller` to `LoaderTvActivity` in many places, so it no longer builds against the reworked base and shared APIs. Please bring the search fragment in line with them, the way the popup and program selector fragments already are.

Behaviour must stay exactly the same, because this is the TV search screen:
- backgrounds for each query type,
- the re-login and server-failure handling,
- the endless-scrolling threshold,
- the result grid,
- D-pad-up focus return,
- key interception while resumed.

Today TvSearchFragment extends a raw BaseChildFragment and overrides a `viewLayoutId` property. It declares `lastQuery` as a non-null String, and `onKeyDown` takes a non-null KeyEvent. Every time it needs the host activity it writes `(controller as LoaderTvActivity?)`. That happens for the program and workout backgrounds, the server-failure callback, the result-grid transaction, `finishAffinity`, and registering and clearing the key-down interceptor. It also calls a fragment-level `askForReLogin(this@TvSearchFragment)`, and it sets `endlessScrollingThreshold` and `onItemViewSelectedListener` with property syntax.

The base API has moved under it. BaseChildFragment now takes a controller type and a parent fragment type, which is what PopUpTvFragment and ProgramSelectorFragment already use. It exposes the layout through `getViewLayoutId()` and the host through a typed `getController()`. The declarations this fragment overrides probably also changed: `lastQuery` now looks like a nullable String, and the interceptor's `onKeyDown` now appears to take a nullable event. DataAdapter's threshold and the grid fragment's selected-listener are probably now only reachable through their setter methods, since other callers such as ProgramTvFragment switch to `setEndlessScrollingThreshold` too.

I'll parameterise the fragment as `BaseChildFragment<LoaderTvActivity, Fragment>`, which matches the sibling fragments, and then use `getController()` directly. One alternative is to keep the casts and only patch the signatures. That would compile, but it keeps unchecked casts around when the type parameter already states the host. For re-login I'll call `askForReLogin()` on the controller rather than the old fragment-level helper, which probably no longer has that shape. That needs a quick check that LoaderTvActivity really offers it.

The edge cases are mostly about nullability and keeping behaviour identical:
- **`onKeyDown`**: with a nullable event I'll read `event?.action`. A null event then makes the D-pad-up branch false and falls through to the existing else branch, so nothing crashes.
- **`lastQuery`**: it becomes `String?` but keeps the `""` default. I still need to look over how the rest of the file reads it, in case something assumed non-null.
- **Result-grid transaction**: it keeps its `!!` on the controller, so a missing host still fails the same way.
- **Everything else**: the threshold stays at 12, and the backgrounds for each query type stay as they are.

Beyond this file, every other BaseChildFragment subclass needs the same treatment. The popup and program selector fragments follow the same pattern, and fragments built on other base classes, like ProgramTvFragment, switch to property-style access. I'll check the remaining subclasses and any other implementers of the key-down interceptor for the nullable signature.

A test, or at least a manual pass on a TV build, should pin down these behaviours:
- A program query binds the goal background, and a workout query binds the workout background.
- Unauthorized provider responses trigger re-login on the host.
- Server failures show the failure screen.
- D-pad up from row 0 with the header visible moves focus to the search input and consumes the key.
- A null event does not throw.
- The interceptor is registered in `onResume` and cleared in `onPause`.
- Selecting a running or paused program opens the menu and finishes the affinity.